Field and variable names do not follow one prefix convention. In this service the response member is named like a local variable, while the class's other members use the "c" prefix. Names should read consistently across the project, with no change in behaviour.

The project seems to use "c" for class members, "m" for method locals, and plain lowerCamelCase for parameters. The static error list here, cErrors, follows that. The Response field mResponse does not, even though it is declared at class level. It is filled from myXMLHandler.getResponse() after the XML parse. Its message is then checked for "*": if present, it goes to addErrorList and is logged as an Exception. It is always logged as Info. The same mix-up shows up elsewhere, for example a login task's response field and some arrays and cursors, so this fits a wider cleanup.

I will rename it to cResponse and update every use, with the type, initial null and logic left alone. The code suggests a narrower fix, turning it into a local since only this parse path touches it, but that changes scope. I will keep this to a pure rename. The field is package-private, so other classes in the package may reference it by name; that still needs a look. A test should confirm behaviour is unchanged: a "*" message still reaches the error list and both log entries, and any other message produces only the Info entry.